Code reaches the app-wide event bus through several different names: EventBusHub.BUS in some fragments, EventBusHub.bus in others, and EventBusProvider.eventBus in RelateShowFragment. It is unclear whether posters and subscribers share one bus. All code should reach the bus one consistent way, so events like ShowListEvent reliably reach their subscribers.

In MPShowFragment, onCreate registers on EventBusHub.BUS and onDestroy unregisters from it. After each page load, it posts the whole accumulated showItems list as a ShowListEvent on that same field. Meanwhile SAShowFragment, SearchMoreFragment, PlayMoreFragment, ShowCardFragment, HomeFollowFragment and SettingsActivity post on EventBusHub.bus, and RelateShowFragment posts on EventBusProvider.eventBus. If these are separate instances, a subscriber on one never sees events posted on another. I still need to check whether they point at the same object.

I could pick one of the existing names and move everything to it. Instead I am introducing a single holder, EventBusHolder with a bus field, and pointing every caller at it, so no leftover alias can suggest a second bus. In this fragment that means the import, the register, the post and the unregister. The register/unregister pairing across onCreate and onDestroy stays as it is. The doc comments that name the bus, in MPPlayFragment and ProfileUpdatedEvent, need updating too. Once nothing references the old holders, they can probably be deleted. A test should confirm that a ShowListEvent posted here reaches a subscriber registered elsewhere through the shared bus.